The SDK checks in the settings screen compare Build.VERSION.SDK_INT against bare integers: 35, 30 and 26 when choosing a window bar controller, and 34 around registering and unregistering the predictive back callback. A reader has to know from memory which Android release each number means. Other activities get the same cleanup. These checks should read as named Android versions, and behaviour on every device must stay exactly as it is today. Tools and reviewers should also be able to spot the version gates easily.

In SettingsActivity the bar controller is chosen by a chain of checks on SDK_INT: at least 35 gives BarController35, at least 30 gives BarController30, at least 26 gives BarController26, and anything lower gets BarControllerLegacy. In onCreate, predictiveBackCallback is created and registered through BackInvokedCompat only when SDK_INT is at least 34. In onDestroy it is unregistered and set to null under the same 34 check plus a null check. All of these are bare integers, so the meaning of each gate depends on the comments or on the reader's memory.

I want to swap each literal for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the comparisons and the order of the branches do not change. The one requirement is that the compile SDK is at least 35 so VANILLA_ICE_CREAM resolves, and I should confirm that in the build config. Another option is a shared helper such as isAtLeastU(). That would add a new abstraction when these sites only need to be readable. The other activities use the same checks, so they should get the identical swap.

The registration and unregistration gates must stay the same constant, or the callback could be registered without being removed, or removed without being registered. Using UPSIDE_DOWN_CAKE in both places keeps them matched. I will leave the fully qualified android.os.Build form in this file as it is. Since behaviour does not change, there is nothing new to test. An existing or instrumented check that the right controller is chosen at API levels 29, 30, 34 and 35 would still confirm that each boundary falls where it did.